Category around-search crashes or misbehaves in several cases. An engine restored from a Parcel has no search or route-table adapter, so its first search fails with a null reference. While routing, a missing map-matched position crashes the route vertex setup, here and in the other around-search and oil-search screens. An unknown category name reports failure twice: once at once, then again as "no data" when results are read. The "around my car" search does not use the car's position. Searches should run cleanly in all these cases, and each should report exactly one outcome.

The engine holds SearchAdapter and RouteTblAdapter as fields. The Parcel constructor only calls super(in), so an instance rebuilt from a Parcel keeps both fields null. The first thing the route-related setup does is call RouteTblAdapter.IsRoute(), so a rebuilt engine probably fails right there. I will fetch both from NaviDataController in that constructor. The normal constructor probably does the same thing; I should check that so both paths match. Making every call site fetch the adapters lazily would touch many more lines for no gain.

Inside the IsRoute() branch, the code dereferences NaviDataController.GetCurMMCInfo() without checking it. Before map matching settles, that value can probably be null. I will guard only the setRouteVertextListForAroundSrch call. The goal-point lookup after it should still run, because it does not depend on mmcInfo and has its own null check on ePoint. The same unguarded pattern exists in SearchEngineCategory, ActyOilSearch and ActyAroundSearch, so they get the same guard in the same place.

The unknown-category path is the subtle one. SetSearchRequest zeroes m_nSrchCnt first. When ChangeCategoryToLocalCategory returns a negative id, it calls cbSearchResult.fail and returns, but the count is still 0. The result-building code later falls into its bare else and calls fail again with "NO Data EXIST", so the caller hears two failures. I will mark that path with m_nSrchCnt = -1 and make both result branches fail only when the count equals 0. I prefer this over a separate boolean because the count is already the state those branches read, and the doc comment can state what -1 means. One edge case: if setAroundTypeFiltering can ever return a negative number itself, that search would now end with no callback at all. I need to check its return contract before relying on this. Separately, the m_nAroundType = 2 branch calls getCurrentPos() and then passes m_nCurCarX and m_nCurCarY to runAroundSearch. Those fields are probably filled by getCurrentCarPos(), so I will call that instead.

Tests should cover these cases. First, an engine built from a Parcel runs a search without a null reference. Second, with a route active and GetCurMMCInfo() returning null, the setup completes and still records the goal point. Third, an unknown category fires fail exactly once with "NO CATE IDX". Fourth, a known category with zero hits still fires one "NO Data EXIST" failure. Fifth, the type-2 search receives the car's coordinates.